When the user comes back to the app somewhere other than the address currently selected, the home screen keeps the old address and its store. For example, her Kadıköy address stays selected even though she is now in Beşiktaş and has a saved address there. The app should switch the selection to the saved address that matches where the device is. It should also tell her with the alert "Seçili adresiniz mevcut konumunuzda olmadığından adres seçiminiz değiştirilmiştir." Without this she may order for the wrong place or from the wrong store.

On resume, the home flow probably keeps whatever address id is stored as selected. It keeps it even when the device location now falls in another store's area. The location tests already cover opening at a location and the no-service warning. No test covers a selection that has drifted away from the device. Other tests that change along with this one suggest the address list is now filtered by where the device is. The delivery-addresses test now expects the Beşiktaş address not to be listed when the device is in Moda, and `getDeliveryAddressesByLocation` returns it first at Beşiktaş. So a stale selection is one the current location no longer offers. The right fix is to re-check the selection against the location-ordered list on each resume. If the selection is no longer valid, pick the first address served here and raise the alert.

The alternative is to warn only and leave the choice to the user. I'd rather switch and then inform, because the top bar and cart must reflect a serviceable address straight away. Edge cases to think through: no saved address near the device, where the no-service warning should still apply and nothing should be switched; the selected address still being in the list, where there should be no alert; and several resumes in a row, where the alert should appear only when something actually changes. Other tests that assumed a fixed location may need to set the device position explicitly and then restore it, as the checkout test around Mehmet now does.

The test should open home for Ayşe at her Kadıköy position, add "Ofis" in Beşiktaş through `addAddressWithLocation`, and move the shadow location close to it. It then pauses and resumes the home controller and runs the clock. It should assert that `tvAddress` reads "Ofis" and that a showing dialog contains the exact alert text, scanning `ShadowDialog.getShownDialogs()`.